Curing a zombie villager with the Dawn Sword does not reliably finish. The conversion check is handed to the server executor right away, not timed against game ticks, so the villager may convert at the wrong moment or not at all. A second hit during a cure can also start a cure again. The cure should finish after the intended number of game ticks, and hitting a villager that is already curing should do nothing.

Right now the cure path applies weakness and regeneration effects for `conversionTime` and then calls `serverLevel.m_7654_().execute(...)` to run `scheduleConversionCheck`. The executor queues the task on the server thread, or runs it at once if called from that thread. It does not wait a given number of ticks, so the timing depends on how `scheduleConversionCheck` re-schedules itself. That is fragile, and if the server restarts mid-cure the pending task is lost. The entry guard checks only `m_34408_()`, the vanilla converting state, which our custom cure probably does not set. So repeated hits can stack cures.

I'll store the state on the entity itself by writing a `DawnSword_Curing` boolean and a `DawnSword_CureTime` int into `getPersistentData()`. A separate tick handler then counts the time down each game tick and converts the villager at zero. That handler still has to be written and registered, and `scheduleConversionCheck` probably becomes unused. Because the data lives in persistent NBT, it should survive a save. The early return also checks the flag. A test should confirm that conversion happens after `conversionTime` ticks, that a second hit during curing is ignored, and that the flag is cleared when conversion happens or the entity dies.